On the set-top-box screens there is no shared way for a content area to hand focus back to the navigation bar. The "no content" placeholder and similar screens each have to work out for themselves which remote keys should move focus into the bar. The bar sits either across the top or down the side, and the right key differs between the two. Back should always reach the bar. Up should do so when the bar is horizontal, and Left should do so when it is vertical. When the user leaves the bar again, focus should return to the spot they left.

Today NavBarController holds the bar state: whether the bar has focus, which requester to return to, and the default content requester for the feature. It does not decide which key events should open the bar, so each content composable would have to check for Back and for the arrow keys itself. I'm adding one method on the controller, onContentKeyEvent. It takes a KeyEvent and the requester that focus should return to. It acts only on KeyDown, so the matching key up is not treated as a second trigger. It reads the bar orientation from AppConfigProvider.config.isVerticalNavBar(), and for Back, Up (horizontal bar) or Left (vertical bar) it calls updateNavBarState(true, requester) and returns true. Every other key returns false so it can propagate.

I'm also renaming updateDefaultContentRequester to setBasicContentRequesterForFeature. That means callers need updating. The new StbNoContentDefault composable uses both methods, and other call sites probably need a look too. Putting the logic in the controller keeps the orientation rule in one place, instead of every screen reading the config on its own. Tests should check that key up is ignored, that Up and Left swap roles with orientation, that Back works in either orientation, and that unrelated keys return false without touching the state.